Parents who update from the earlier Flutter version of the app are effectively reset: they are signed out, their chosen student is forgotten, and a rating prompt they already dismissed with "don't show again" can reappear. The app should carry the signed-in login, the selected student and the rating choice over from the old app's saved settings. This should happen once, on first launch after the update, so the switch is seamless.

The preference key names the Flutter app used (KEY_CURRENT_LOGIN_UUID, KEY_CURRENT_STUDENT, KEY_LOGINS, KEY_RATING_DONT_SHOW_AGAIN) and the LIST_IDENTIFIER marker that tags list values already live in FlutterAppMigrationKt. They are all private, so no other code can read them. I am adding a FlutterAppMigration class in the same package that reads the "FlutterSharedPreferences" file. It writes the login, domain and protocol into ApiPrefs and LoginPrefs, the student into ParentPrefs and the rating choice into RatingDialog.Prefs. It needs exactly those five strings. I'll drop private on those five, making them package-private. Copying the literals into the new class would let the two copies drift apart. Making them public would spread Flutter-specific names across the app. The dark-mode, last-account and number-prefix constants stay private for now.

The migration must run once. Its own flag in separate preferences records that it has run, and an empty Flutter preferences file is skipped. A missing current login or a domain without a scheme has to be handled; a bare host gets "https://". Tests should check three things. Values stored under those keys end up in the new prefs. A list value tagged with LIST_IDENTIFIER is read correctly. A second call does nothing.